The network detection screen no longer builds because user session state now lives in one place, inside the user data store, and the separate session class it still imports is gone. Other request classes have already moved over. The server check in this screen must keep sending the same account-and-credential pair in its `ap` parameter so that diagnostics reach the server as before.

Right now `NetworkDetectTask` imports `UserSession` from `alvoVan.max.db.user`. When its run loop has not reached 100 and the activity is still running, it builds the `cd=0020` server check URL. That URL's `ap` value is the encrypted, encoded string of `UserSession.getUserName()` and `UserSession.getUserKey()` joined by a comma. The other request classes (`BatchRequest`, `UserInfoRequest`, `AccountRequest`) now use `UserDataStore.UserSession`, and `BatchRequest` builds its `ap` pair from `getAccount()` and `getPassword()`. The old class and its accessor names no longer fit that model, so this file has to follow.

I will switch the import to the nested `UserDataStore.UserSession` and map the two accessors to `getAccount()` and `getPassword()`. That keeps the payload shape the same as `BatchRequest` uses. I could keep a thin forwarding class at the old path, but that would leave two names for one session and invite drift. The statistics URL built just below still calls `UserSession.getPhoneNumber()`, so I still need to check that the nested class exposes it. It is also worth searching for any other callers of the old package. A test should pin down that the `cd=0020` URL carries `ap` equal to the encoded, encrypted "account,password" string, and still carries `si=6`, `lw=2` and the version code from `AppConfig`.